The migraine screens still send their recompose callbacks and a couple of remembered lambdas through the old dedicated restarter packages and through classes whose names no longer match their jobs. In the main scaffold, the remembered effect is built from a class named for medication follow-up, and the bottom bar from a separate bottom-bar class. Those packages and classes are being folded into the shared app and runner code. This screen file has to move over with them so it keeps compiling. Each card, nav item, intensity option and scaffold must still recompose with exactly the same arguments as today.

Today each composable here ends its restart group and, if a recompose scope comes back, sets `updateBlock` to a restarter that replays the call. The card uses `Restarter(i, 7, str, function1)`. The main scaffold uses `MainScaffoldRestarter(str, z, function, i)`, and the nav item uses `NavItemRestarter(icon, str, z, modifier, function, i)`. The intensity option uses `IntensityOptionRestarter(num, z, modifier, function, i)`, and the last screen uses `IntRestarter(i, 2)`. Inside the scaffold, the remembered effect is a `MedFollowupContent(str, navController, null)` cast to `ComposableLambda`. The bottom bar slot wraps `BottomBarContent(z2, navController, destination)` in `ComposableLambdas.remember(-827867105, …)`.

The `restart` and `restarters` imports are what tie this file to packages that are going away. The shared classes that will carry the same behaviour live in `app.landmark` and `K2`, plus same-package classes for the nav-item restart, the scaffold effect and the bottom bar. I am repointing every construction site and leaving the composition logic alone. That means the dirty-flag checks, the remember keys, the `Scaffold` call with its `805306752, 507` flags, and the `ScaffoldLambda` body all stay as they are. Wrapping the old classes around the new ones is an alternative, but it would keep the dead packages alive for no gain.

The risky part is argument shape and case selection. Several replacements are multi-purpose classes that pick behaviour from an integer. The card passes `7` and the last screen passes `2`, so `ActionComposable` and `ScreenRunner` must treat those values as the same replay the old restarters did. Each new constructor also has to take its arguments in the same order and types: int, int, string and function for the card; string, boolean, function and int for the scaffold; and the icon, modifier and num forms for the other two. The effect class must still be a `ComposableLambda`, or the cast fails at runtime, not at compile time. Name reuse is easy to get backwards. The bottom bar class now takes the name the effect used to carry, and the effect gets a new name. I want to make sure the bottom bar still receives `z2`, the controller and the destination, and the effect still gets `str` and the controller.

Other call sites move in step, for example the route content that now builds `ScreenNavigator(navController, n)` with the same per-destination index. Once nothing imports the old restart packages, they can be deleted. Any other file still using them probably needs a look before that.

A test should force recomposition of each composable and check that it is re-invoked with identical arguments. It should also confirm that the bottom bar still navigates through the controller to the selected destination, and that the scaffold's launched effect still fires with the same string and controller.